The dashboard first-page response does not parse the way the server actually sends it. Some entries in the `vases` list can be null, and the adapter currently fails on them. `providerRequestsByStatus`, on the other hand, is typed as holding nullable entries, even though the server never sends null items there. Every consumer therefore has to filter out nulls that cannot occur. The dashboard adapter should accept `vases` where both the list and each entry may be null. It should treat `providerRequestsByStatus` as a required list of required entries, and it should write JSON back out with the same rules.

Right now the dashboard adapter reads `vases` with `TypenameAccountAdapter.obj(true).list().nullable()`. The whole list may be null, but each element goes straight to the object adapter, so a `[null, {...}]` payload fails on the null item. `providerRequestsByStatus` uses `DataWithTypenameAdapter.obj(true).nullable().list()`: a required list whose items may be null. That gives `List<ProviderRequestsByStatus?>`, and every caller has to handle null items that the server never sends. The local variable types mirror these wrapper orders.

The cause is that the nullability at each level does not match what the response really contains. The fix is to put the wrappers in the right places. For `vases`, I add `nullable()` inside `list()` and keep the outer `nullable()`, which gives `List<Vase?>?`. For `providerRequestsByStatus`, I drop the inner `nullable()`, which gives `List<ProviderRequestsByStatus>`. I could instead keep the old adapters and patch nulls later, for example by filtering `vases` or casting away nulls in callers. That hides the mismatch instead of encoding it where the existing comment says it belongs. I also keep `obj(true)` on both, because the item adapters still need buffering so they can rewind.

`toJson` has to use exactly the same wrapper chain as `fromJson`, as the existing comment warns. So I change both the `vases` and `providerRequestsByStatus` writes to match, and I update the inline comments in `fromJson` to describe the new shapes. The `ActiveFirstPageQuery` model types for `Vase` and `ProviderRequestsByStatus` probably need the same nullability, so the assignments compile. Callers that filtered nulls or assumed non-null vases still need a look. The archive query's `providerRequestsByStatus` adapter gets the same treatment, so the two stay consistent.

A behavioural edge case: a null item inside `providerRequestsByStatus` will now make parsing fail instead of producing a null entry. That is intended, but it should be deliberate. Tests should check that `vases: null` parses to null and that `vases: [null, {...}]` keeps its null entry. They should also check that a normal `providerRequestsByStatus` list parses into non-null items, and that a round trip through `toJson` and back gives equal data.